The login handler no longer builds against the updated accessors on the owner and its login info. The change-password and two-factor dialogs must still open with the same context and credentials, so that password changes and two-factor sign-in keep working.

Right now LoginHandler builds ChangePasswordDialog from owner.service.getOwnerWindow(), owner.loginInfo.getUserName() and owner.loginInfo.getPassword(). It builds TwoFactorAuthDialog from owner.service.getOwnerWindow(). Accessors are being renamed across the project; GdfService, for example, now reads the password through getCurrency(). So these calls have to follow the new names: owner.transport.getSettings() for the second argument, and getDescription() and getCurrency() on loginInfo. I'm keeping the argument positions, the "LBL_CTS_CHANGE_PWD" key and the runOnUIThread/holder flow as they are. I'm not adding adapters or keeping the old names alive.

The names are unclear, because getCurrency() now holds the password and getDescription() the user name. I still need to check that both dialog constructors take these new types in these positions. A test should confirm that both dialogs get the user name and password the user entered, and that each dialog still opens on the UI thread with the result passed back through the holder.